The background task that talks to DynamoDB sets its result codes and service checks with bare numbers: 0, -1, -2, -5, -7, -8, -9, -102, -202 and -301. It also looks up the service by the literal "Eggverse". Callers have to remember what each number means, and a typo would quietly return the wrong code. The project's shared DynamoDB constants class is already where table names come from. The task's codes and service name should be read from that same place, with every code the client sees staying exactly as it is now. One redundant cast on the random-egg lookup should also go.

Right now the task's doInBackground method writes result codes as integer literals all through its branches. A successful lookup or configure path sets 0. A missing profile gets -202, whether it comes from EV_FIND_IN_USER_ACCOUNTS, the EV_CONFIGURE default or the several fetch branches. A duplicate registration gets -102, and missing data in the update branch gets -301. When the client version is older than the table, the code is -5, and an incomplete find loop in EV_FIND_USER is -7. The failure block at the end maps a 401 credentials response to -9 and a 404 to -8, an "UNREACHABLE" table to -2, and anything else to -1. The service gate at the top compares DDBManager.getServiceStatus("Eggverse") against 0.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments, or in the reader's head. The same -202 and -5 are repeated in many branches, and a slip in one of them would be hard to spot. The class already reads table names through DDBConstants.table(...), so the constants class is the obvious home for these values. I plan to use named constants from it. These are a service name, a running status, and result codes for success, profile not found, profile already in use, data missing, incompatible version, find incomplete, two auth failures and two unavailable states. I need to confirm that each constant there holds exactly the literal it replaces, because the client most likely switches on these raw numbers.

A local enum or a set of private static finals inside the task would also work. But other code, probably the client-side handlers that read the result, needs the same values. Keeping one shared definition avoids two copies drifting apart. I am not changing the type either: setResultCode still takes an int. Turning it into an enum would ripple into every caller and into the result class, which is more than this cleanup needs.

A few spots need care. In EV_CONFIGURE, insertValue starts as the profile-not-found code and is set to success before the update call. The catch block after it presumably overwrites it on an AmazonServiceException, so I leave that control flow as it is. In EV_REGISTER, the non-duplicate path still takes whatever addUserAccount returns. In the update branch, the success path still builds its result-parameter list as before. The comments beside the service check and the failure block still quote the raw values 0, -2 and -1. They stay accurate as long as the constants hold those values, and they help someone matching codes in logs. While I am in the random-egg branch, the (AttributeValue) cast on parameters.get("RID") is redundant, because the map is already typed for AttributeValue values, so I drop it.

I should also check for other literals I have not caught. Branches such as EV_HEART_EGG and EV_REDEEM_CODE may set codes from values that come back from DDBManager rather than from literals. If I find any remaining bare numbers there, they should get the same treatment, and if a value has no matching constant yet, I should add it in the same place.

A test should pin down that the numbers stay the same. For each branch it should drive the outcome and assert the raw integer the client receives. That means 0 on success, -202 for a missing profile, -102 for a duplicate, -5 for an old client version, and -9, -8, -2 and -1 for the four failure cases. A service status other than running should still mark the task inaccessible. A simple check that each constant equals its old literal would also catch any mismatch in the constants class.